SegmentControlButton's onDraw creates a new LinearLayout.LayoutParams object on every draw, even though those params are only used when the current layout params are not already in the expected form. This is wasted allocation in a hot drawing path. Drawing should create layout params only when they actually need replacing, and the class comment should say accurately what each draw allocates.

Right now onDraw builds a LinearLayout.LayoutParams from getLayoutParams().width, with MATCH_PARENT height and weight 10, before it checks anything. The check right after it skips setLayoutParams when the existing params are already LinearLayout.LayoutParams with weight 10 and MATCH_PARENT height. So after the first pass the object is built and thrown away on every frame. The fix is to construct the params inside the conditional, right where setLayoutParams is called. Caching a params field would work too, but it adds state that has to be kept in step with the width. Building the object on demand keeps the current behaviour: the same width, height and weight, read at the same moment.

The comment about DrawAllocation needs updating so it lists only the layout, paint and drawable, because layout params are no longer allocated on every draw. The lint suppression stays, since those other allocations remain. A test should confirm that once the params match, further draws leave the LayoutParams instance unchanged, and that mismatched params are still replaced with weight 10, MATCH_PARENT height and the previous width.